The LiveData helper `observeTrigger` has a name that hides what it does. It runs its callback once, on the next emission, and then stops observing. Callers mistake it for a normal ongoing observer. Rename it so the one-shot behaviour is clear wherever it is called, and keep the current behaviour unchanged.

Today `observeTrigger` and its `@JvmName("observeTriggerOf")` free-function twin both just delegate to `observeUnitOnce`. The body is fine. The name is the problem, because "trigger" says nothing about the observer running only once. In `SaveProgramActivity` the `pageSignal` handler hides the keyboard, dismisses the "loseProgress" and "saveAndExit" fragments and finishes. In `HomeFragment` the battery-icon click re-registers on `connectionStatusEvent` each time it is tapped. Those call patterns only make sense for a one-shot observer, so the name should say so. I am renaming both overloads to `observeSignalOnce`. I am also changing the JVM name to `observeSignalOnceOf` so Java callers follow the new name.

I am doing a straight rename instead of keeping a deprecated alias, because the call sites are few. That means every import and call has to move together: this activity, and in `HomeFragment` both the `connectionStatusEvent` call and the `maxPersonalProgramsReachedEvent` call. I still need to grep for any Java users of `observeTriggerOf`. The behaviour does not change. A test should pin down that the callback fires exactly once for the first value, even when several values are emitted.